The comment on the scope-resolution method reads like a working note. It explains the reference-numbering mechanics and which helpers justify the reading, which makes it hard to scan. I want it cut to the rule itself and the deliberate choice, matching the short comment style being adopted across the project.

The Javadoc on resolve currently says three things. It states the rule: an application belongs to the outermost enclosing scope whose bound variables it does not use. It adds how that is seen from there, with resolveArgs numbering the reference by the difference of scope depths and the term moved down by the heights of the scopes it leaves. It ends with a CHOICE: a local operator stays where it occurs, justified by Scope.expandFor handing out fresh variables. The depth arithmetic and the justification are implementation detail that the method body already carries. Repeating them in prose invites drift if resolveArgs or expandFor change. Most of the other comments in this cleanup keep one plain statement plus a CHOICE line, so I do the same here.

I keep the rule and the local-operator choice word for word in meaning, because those are the decisions a reader can't recover easily from the code. Nothing executable changes, so no behaviour test applies. The build only needs to compile, and the comment has to stay attached to resolve.